The long-click listener for item slots still types its stored item as the old case model. The rest of the package now passes the general item model. It should accept and forward that item, so long-pressing a slot keeps working and the code builds.

SlotLongClickListener holds an adapter, a Case and a position. On a long press it calls adapter.onItemClick(position, view, item) and returns true, which consumes the press so no normal click follows. The project is moving from Case to Item. ItemAction.run, the filter and copy consumers, RemoteImageAdapter, ItemClickListener5, ItemGridFragment.toggleSelection and the ContainerActivity.ItemListener implementations all take Item now. Whoever builds this listener will hand it an Item, and the old field and constructor type no longer fit.

I will retype the field, the constructor parameter and the local in onLongClick to Item. I won't keep Case and cast, because that would only hide the mismatch. ItemListAdapter3.onItemClick probably needs its parameter changed to Item as well, so I still need to check that, and also whoever constructs this listener. Behaviour should not change. A test should long-press a slot and check two things: onItemClick gets the same position, view and item instance, and the method returns true so no click fires afterwards.